The layer pane's move methods have their names swapped. The method called moveBackward actually brings a shape toward the front, and moveForward sends it back. As a result, the Forward and Back menu items and buttons have to call the opposite-named methods, which is confusing and easy to break. The names should match what the methods do, and nothing users see should change.

Right now the Forward item in ShapePopupMenu calls moveBackward and the Back item calls moveForward. A comment says MoveForwardListener uses the same crossed pairing. In ShapeLayeredPane, the method named moveBackward lowers selectedIndex while it is above 0, and index 0 is the front, so the names are inverted. Adding more warning comments would only keep the trap in place. I would rather swap the two method names in the pane and then make every caller use the method named for what it wants.

Each caller then ends up calling the same code it called before. The popup's Forward item and MoveForwardListener switch to moveForward, and the popup's Back item switches to moveBackward. ZoomActionListener switches to moveBackward, and its comment should now say the layer moves back. The layering test needs the same swap in its calls. It should still pin the orderings, including that the front shape stays in front and the back shape stays at the back. I still need to check any other callers of either method.